The body-text field on search results, `SearchData.context`, is misnamed: it holds the article text, not any surrounding context. Anyone reading or using the results gets misled by the name. Callers need to reach that text under an accurate name, `content`, and the tests should check it that way.

Right now `SearchData` stores each result's body text in a field named `context`. The tests in `PagesTest` read it under that name, expecting "正文2" on the second parsed item and, from `KeySearch.startSearch`, "正文1" for the first result and an empty string for the second. The values are article text, so `context` is probably a slip for `content`. I'm doing a straight rename because the field is public and the existing tests already treat it as the body. Keeping `context` as an alias would leave two names for one value.

The rename has to reach every place that writes or reads the field. That means the `SearchData` declaration, the parser that fills it, whatever in `KeySearch` sets it, and any UI or adapter code that displays it. I still need to check each of those across the project. The tests should keep the same expected values under the new name, including the empty-string case. That case matters because it shows a result with no body still comes back as "" and not null.